Several screens look up their own views, mostly the `title` id, through the R class of the bundled permission library (`com.zhy.m.permission.R`) and not through the app's own `co.telmero.FindShip2.R`. The list-item binder even imports that library's R and then spells out the app's R in full for every other id. This works only while the library happens to declare an id with the same name and value. It is fragile and confusing. Every view and drawable lookup should resolve through the app's own R, and the tests should look the title up the same way.

In `ListItem`'s binder, the file imports `com.zhy.m.permission.R`. So `R.id.image` and `R.id.title` currently resolve through the permission library's generated class. The other lookups (`arrow`, `subtitle`, `value`, `switcher`, `edit`, `edit_btn`) and the `ic_empty` placeholder drawables are written with the fully qualified `co.telmero.FindShip2.R`. `WebActivity`, `InputDialogs` and `SeekBarDialogs` find their title through `com.zhy.m.permission.R.id.title`, while their other ids use plain `R`. I expect this only works because the app's merged R shares the library's `title` id. Nothing in this code guarantees that, and the import misleads anyone reading the binder.

The clean fix is to make the app's R the only R. In `ListItem` I swap the import to `co.telmero.FindShip2.R` and drop the fully qualified prefixes so every lookup reads as plain `R.id.*` / `R.drawable.*`. Keeping the qualified names and only fixing `image` and `title` would leave the file inconsistent. In the three other classes I replace the library-qualified `title` with the `R` they already use for their remaining ids. One thing to check is that `image` and `title` really exist in the app's resources, or come in through resource merging. If they don't, the switch breaks compilation instead of failing quietly at runtime, which I'd prefer anyway.

`SettingsTest` also reaches for `com.zhy.m.permission.R.id.title` when it checks the WebActivity title ("Terms of use") and the font-size dialog title ("Font size: 18"). It should use `co.telmero.FindShip2.R.id.title`, so the assertions check the app's own lookup. Those tests then show that the title views still resolve after the change. Other files that still reference the library's R probably need the same sweep.